The download cache code refers to the header model class by the one-letter name `c`, so `CachedResponse` and its callers are hard to read. The class should carry a descriptive name everywhere it is used, so the cache, HEAD and GET request paths are easier to follow and maintain.

`CachedResponse` imports `com.ss.android.socialbase.downloader.model.c` and uses it for the `infos` field and the constructor's `headers` parameter. `ResponseCache.takeReusable` and `HeadRequestFetcher` use it the same way. In `HeadRequestFetcher` the fields are read as `OooO0oo` and `OooO`. Readers cannot tell from these names that each item is a name/value HTTP header. The class is being renamed to `HttpHeader`, with `name` and `value` fields, across the project. So in this file I only change the import, the field type and the constructor signature. Constructor behaviour stays the same: it stores `url` and assigns `headers` to `infos`.

I keep the change as a pure rename. I don't wrap the list in a new local type, because every caller passes the same list through. The other users still need to be switched in the same step, or the build breaks. That means `ResponseCache`, `HeadRequestFetcher`, the new HEAD and GET service interfaces and `DefaultHttpService`. Any remaining references to `c` elsewhere probably need a check too. A test should check that a `CachedResponse` built with a header list exposes that same list through `infos`, with names and values unchanged.